The RobotConfig fields behind the trading-parameters dialog have names that hide their meaning. barCount and barStep hold times, stopLevel holds the broker code, timeout holds the price type, and so on. Readers have to cross-reference parse indices and comment text to know what each value is. Give these fields names that say what they hold, and keep behaviour and the stored format unchanged.

Today RobotConfig parses index 46 into stopLevel, though SettingsDialog treats it as a broker code, with 99 for the simulator and 10 for the second broker. Index 47 goes into timeout, which is used as the price-type combo index, and index 48 goes into delay, which fills the spread field. barCount and barStep hold times stored as minutes since midnight. visible decides between "Cotação atual" and "Usar Max/Min". The names are unclear, so I am renaming each field to its role: brokerCode, priceType, spread, candleTime, startTime, endTime, maxProfit, maxLoss, closeTime, maxTrades and useCurrentPrice. The parse indices stay as they are, so saved configs load the same way.

A pure rename touches every user. That includes RobotConfig's parser and its copy method, and the buffering in RobotEditorDialog, both where it loads the robot and where it creates and reads back the SettingsDialog settings. SettingsDialog and its comments also need updating. Any serializer that writes these fields probably needs a look too. In RobotsTest, the "Parâmetros" assertions keep the same expected values, just against the new names. That checks that loading still puts index 46's value of 10 into brokerCode and a positive value into startTime.